When a job's diagnosis sheet is opened again after it was saved, the existing part line should be edited in place, not added again or lost. A ready job whose diagnosis is re-saved and whose approval is captured again should stay ready and approved.

The diagnosis save is changing so that a job's existing part lines are read back from job_parts and updated where they are. Part's itemId and stockState become assignable so a line can carry the stock part it takes and its own stock state. JobPartsTest gets a step that reopens the sheet, changes the quantity and expects one live line with quantity 1. JobApprovalRulesTest also has to keep passing for a ready job, J-A1005, whose diagnosis is saved and then captured again. The reopened sheet is probably pre-filled now, so the notes should be entered with typeAfter instead of type.

The test currently waits until exactly one estimateApproved note exists for the job. That ties it to how many notes the approval writes, which probably should not matter here. I'll wait on approval_result reaching "approved" instead, and add a short comment that saving the diagnosis asked for the approval again. The final assertion stays the same: status and approval_result together must read "ready:approved". That pins down that capturing the approval again does not move a ready job back out of ready.